The live ECG wave view stays blank on current Android. When new samples arrive, it works out which strips of its off-screen buffer need redrawing by stacking clip rectangles with the REPLACE and UNION region operations. Newer platforms reject those operations, so the partial redraw fails and no trace is drawn. The monitoring screens need a visible, scrolling ECG trace that redraws only the changed strips, for both the single-layout and multi-layout paths, and it should work on recent Android versions and under native-graphics tests.

Today the view builds its dirty area straight on the canvas. Before each redraw it calls m_memCanvas.save(), then clipRect(0,0,0,0, Op.REPLACE) to start from an empty clip. The clip helpers, ClipLayout_191 and the one that reads layout.getDrawCache(), then widen the clip with clipRect(..., Op.UNION) for each strip. That is one rectangle for the whole show area when m_bECGInvalid is set. Otherwise it is the scan-line band, plus a second band starting again at the left (or at curvex) when the band runs past rShowRect.right. After that the code clears the clipped area with drawColor(TRANSPARENT, CLEAR) and draws the new data.

The problem is that REPLACE and UNION are expanding clip ops. Recent Android rejects clipRect calls that use them, and Robolectric's native graphics follows the platform. So the buffer never receives the wave. A test that only checked that the view was invalidated would not catch this, which is probably why it went unnoticed.

My plan is to collect the strips as geometry and clip once. I'll keep one reusable Path field, m_clipPath, so the draw loop doesn't allocate each frame. At the point where REPLACE was used I reset the path. Every UNION clipRect becomes m_clipPath.addRect with the same coordinates and Path.Direction.CW. After the helpers finish, and before the CLEAR, I call m_memCanvas.clipPath(m_clipPath), which is a plain intersecting clip. I considered building a Region, unioning into it and clipping with its boundary path. That adds a second object and a conversion for no gain. Clearing each strip with its own save/clip/restore would need the strips again for the drawing step. A single path mirrors the old union directly.

There are a few edge cases. Strips can overlap, for example the wrap-around band next to the first band, or the same region across several layouts in the multi-layout loop. Path's default fill type is winding, and every rect goes in the same direction, so overlaps stay filled instead of cancelling out. I must not switch this to even-odd. An empty path clips everything away, which matches the old behaviour of REPLACE with a zero rect. I also have to preserve the order of operations: reset before the helpers, clip after them, then CLEAR, then DrawLayout. Otherwise the clear would hit the whole buffer or nothing. In these two paths the save() is not matched by a restore() before the flags are reset, so clips pile up across frames. I'll add m_memCanvas.restore() after drawing in both the single-layout and the loop branches. The Region.Op import then goes away.

Nothing else in the view has to change. The helpers keep their coordinate maths, and only the way they record each rectangle changes. Other callers of clipRect with UNION elsewhere in the project still need a look.

The tests should look at pixels, not invalidation. With native graphics enabled, a monitoring test can read the view's m_memBitmap after a few seconds of streamed samples and count the non-transparent pixels, expecting well over a thousand. That confirms the clip-then-draw path actually paints. The same check fits both the continuous monitoring screen and the manual-capture screen.